When a broadcast is requested with a delay, the app's handler thread sits idle for the whole delay, so every other message queued on that handler is stalled. Delayed broadcasts should still arrive after their delay without holding up the handler's other work.

Today, when the broadcast message carries a positive BROADCAST_INTENT_DELAY, the handler does a synchronized wait(delay) on `this` before calling sendBroadcast. That parks the handler's thread for up to the delay, and any message posted meanwhile waits behind it. A notify on the same instance or an interrupt of the thread can end it early. I want to drop that and let the Looper do the timing. I zero the delay in the bundle, then send a copy of the message through Message.obtain(message) with mHandler.sendMessageDelayed, and break. The copy gets its own copy of the Bundle, taken after the delay is zeroed, so when it comes back the delay reads as 0 and the intent is broadcast immediately. I copy rather than re-send the message itself because the current one is probably recycled once handling returns.

One behaviour goes away: a notify can no longer cut the delay short. Any caller that relies on that still needs a look. It probably needs to remove or re-send the pending message instead. The existing fall-through from sendBroadcast into default stays as it is. A test should check three things: a delayed broadcast is delivered only after its delay, a second message posted during the delay is handled first, and a zero-delay broadcast goes out right away.